In the rich-text reply view holder, two methods that check whether the activity is a DingtalkBaseActivity then redeclare a local variable with the same name and cast it again. This shadowing and redundant cast clutters the code and draws compiler warnings. Clean it up without changing behaviour.

Both the method that decides whether a message is fully shown and addFullShowMessage follow the same pattern. They test `activity is DingtalkBaseActivity`, and inside that branch they declare `val activity = activity as DingtalkBaseActivity`. That line shadows the parameter and repeats a cast the type check already guarantees. `activity` is a function parameter, so it is a stable value. Kotlin's smart cast therefore already treats it as DingtalkBaseActivity inside the `if`, and `getProperty("rich_text_full_show")` resolves without the explicit cast.

I'll delete the shadowing declaration in both places and leave everything else alone. That includes the unchecked casts of the property to `List<Message>?` and `MutableList<Message>?`, the empty-list check, and the creation of a new ArrayList when the property is null. Behaviour stays the same, including for activities that are not a DingtalkBaseActivity. A compile plus the existing expand and collapse behaviour for rich-text messages is enough to verify it.